The wallet tests check the 未认证 and 已认证 labels only by their text and width. They never check that the label is actually shown, so a hidden label with the right words could still pass. The check should match the stricter label check that NewOrderTest already uses, with the same failure messages, shared across tests.

Today ManagerWorkTest asserts that tv_not_verified reads "未认证" and has a width greater than zero, all in one assertTrue with no message. WalletBankCardTest does the same for tv_verified and "已认证". NewOrderTest keeps a private labelled helper that checks isShown, the exact text and a positive width, each with the words as its failure message. That helper is the check these wallet screens need, but being private it cannot be reused, so the same idea is written a second, weaker way in each test.

I will move labelled into the fragment-package MallSession as a public static helper, next to the other view checks there. NewOrderTest will import it statically, and the two wallet tests will call it. The check grows from text-and-width to shown-text-width. A test now fails if the label is hidden, for example through a parent, even when it still has a width. Its message names the missing words, which the old bare assertTrue never did. Both wallet tests already hold the view through findViewById, and findViewById is probably generic, so the result should pass straight in as a TextView. I still need to confirm that.